The news tests' setup still registers Picasso's content provider by hand before building MainActivity. The project probably no longer needs or ships that provider, so setup should build the activity without it and the news tests should keep passing.

Right now setUp in NewsTest calls TestSupport.prepare(), then Robolectric.setupContentProvider(PicassoProvider::class.java), then builds and sets up MainActivity. The comment explains why: Android creates manifest providers before the app starts, and Robolectric leaves that to the test. The step only matters while image loading depends on PicassoProvider to supply a context. The image-loading setup has probably changed, most likely in the build configuration. If so, the import no longer resolves or the call is dead weight. The right fix is to drop both the import and the provider call instead of moving them into TestSupport, because nothing else in the test needs them.

Before I remove it, I still need to check that nothing the activity reaches still calls Picasso.get() or another path that expects the provider. If something does, the test would fail with an initialisation error and not a compile error. After the change, the tests should confirm that MainActivity builds through setup().get() with only TestSupport.prepare() before it, and that the existing news assertions still hold.